In BgDialog's background-music list click handlers, the result of MuYuSpUtil.isPlayBgMusic() is copied into a throwaway isPlay local before being tested. This is part of a cleanup of single-use locals across the app. The handlers should read more directly while behaving exactly as they do today.

BgDialog has two click handlers for the background-music list. The first logs the click, then returns early if MuYuSpUtil.isPlayBgMusic() is false. The second returns early if music is playing, and shows the toast "请停止播放再选择音频". That enforces the rule that a track can be selected only while nothing plays. Both store the check in a local isPlay that is read once and never again. I'll put the call straight into each if condition. The condition and its negation stay as they are, and so do the early returns, the logs and the toast. The existing English comment stays above the check in the second handler.

The check still runs once per click, at the same point. The only change is that the value is no longer named, so behavior should be identical. Neighbouring classes (MainActivity, ChangeDialog, MuYuWebView) get the same inline treatment. A test should confirm both guards: clicking while stopped in the first handler returns early, and selecting while playing in the second shows the toast and changes nothing.